LoginBindingImpl's overrides have cryptic names (i, m, n, s). It is unclear what they do, and they don't line up with the methods the data binding base class defines. The class also never handles variables or observable field changes. The login binding should use the standard lifecycle methods so it compiles and behaves like the other generated bindings.

Right now the constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under a lock and calls s(). i() clears the flag to 0, and m() reports true while the flag is nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those. With the real names the @Override annotations hold against the base class, and the framework's own calls reach this code. The binding has no variables and no observed fields. So setVariable and onFieldChange just return false, the same as the other binding classes getting this treatment.

The order in the constructor stays as it is: every field is set and the root is tagged before invalidateAll runs. The sibling bindings get the identical rename, and the stale comments there that still mention i()/n()/s() probably need a look too. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false.